The confirmation dialog built in secondConfig's init passes bare integers to MyImage, MyImgButton and GSound.playSound. These are 11, 650, 648 and 647 for the images and 63 and 64 for the sounds. Nobody reading the dialog can tell which asset each number refers to. If the asset pack is ever reordered, the wrong image or sound would load with no warning. The dialog should refer to its images and sounds by their asset names, the same way the other popups in the game are being moved to. It should look and sound exactly as it does today.

Right now init builds the dimming layer from image 11. The dialog base is 650, the yes button 648 and the no button 647. The yes touchDown plays sound 63 and the no touchDown plays sound 64. The numbers work, but they are positional indices into the packed assets, so the code says nothing about what it draws. It would also break silently if the pack layout changed. The project has a PAK_ASSETS class under core.assets that names these entries. QuitGame, Thlb and SettingGroup are being moved onto it in the same pass, and they use the same indices. That settles the mapping. 11 is IMG_BLACK, 650 is IMG_OUT005, 648 is IMG_OUT003, 647 is IMG_OUT002, 63 is SOUND_U_BUTTOM and 64 is SOUND_U_CANCEL.

I could add local constants in this class, or a small helper that wraps the lookups. I'd rather use PAK_ASSETS directly. It is the one shared naming source, and keeping every popup on it keeps the renames consistent. So the work here is one import and a swap of each literal for its constant. Positions, the alignment argument 4, the button labels, the 0.7 alpha fade over 0.3 seconds and the touchable overlay all stay as they are. The constant names are kept as they are spelled in PAK_ASSETS, including the unusual SOUND_U_BUTTOM.

The one real risk is a wrong mapping, and that would put the wrong art or sound on screen. I should check that each PAK_ASSETS constant still resolves to the integer it replaces. Other files in this pass should be checked the same way. A useful check asserts IMG_BLACK == 11, IMG_OUT005 == 650, IMG_OUT003 == 648, IMG_OUT002 == 647, SOUND_U_BUTTOM == 63 and SOUND_U_CANCEL == 64. It should also confirm that the dialog still opens with the same base, buttons and click sounds.